Calls to `findViewById` across the app's UI code are wrapped in explicit casts such as `(TextView)` and `(ImageView)`, which the platform's generic `findViewById` has made unnecessary. `ToastHelper.showToast` also carries a temporary variable that adds nothing. Remove this noise so the code reads cleanly and lint stops flagging it.

In `ToastHelper.showToast`, `layout.findViewById(R.id.tv_text)` and `R.id.iv_image` are cast to `TextView` and `ImageView`. With the generic `<T extends View> T findViewById(int)`, the target type can be inferred from the declaration, so these casts are redundant. The same pattern shows up in `MessageBox`, `LoadingDialog`, `WriteTagActivity` and `InviteActivity`, where it covers dialog, frame and inflated-view lookups. I'll strip those casts too, and other call sites probably need the same treatment. Nothing changes at runtime, because the cast still happens implicitly at the assignment.

The local `t` in `showToast` is set to `toast` in both the if branch and the else branch and then returned. Returning `toast` directly gives the same result, so I'll drop `t` and the empty else. The comment above says null is returned for empty text, and returning the static field keeps that intact. No test is needed beyond a build, plus a quick check that toasts and dialogs still show their text and icons.